The template mirror editor has several problems around picking, cropping and filtering. If a picker returns neither data nor extras, the picked image is treated as present: there is no warning, and the screen can end up with nothing to show. If starting a crop throws, later crops may stay blocked. While a filter is reloading, the filtered picture still on screen is freed early. After quick filter taps the recorded filter name can differ from the filter actually shown. I want a clear "The image does not exist!" warning with the current picture kept, working crops, and a filter state that stays consistent.

Today loadPicture recycles the old filteredBitmap as soon as it starts, as long as that bitmap is not the same object as pictureBitmap. The crop-result branch does the same before it calls loadPicture. But the mirror view is still drawing that bitmap while the new filter is computed off the main thread, so the screen can hold a recycled bitmap for the whole load. I will remove both explicit recycles and just drop the reference. I am relying on the mirror view recycling each picture when a new one replaces it. That is probably how it works, but I still need to check, or the old bitmap leaks instead.

When the load finishes, the callback sets currentEffectId from currentFilter but leaves filterName alone. If filter taps are ignored while filterLoading is set, currentFilter can still have changed in the meantime. filterName then names a filter that is not on screen. The crop branch uses filterName to decide whether to reapply a filter, so the mismatch shows up there. I will set filterName from currentEffectId in that same callback, mapping "ori" to the empty string as the rest of the code does.

For picks, the current code only calls IntentUriUtil.getUri when data.getExtras() is not null. With no extras and no data, uri stays null and the code carries on as if a new image had arrived. I will call getUri whatever the extras hold, and show the toast and break when it still gives null. That needs getUri to return null, rather than throw, when there are no extras. I should confirm that. The fragment editor's version of this check changes the same way.

The crop-launch catch already dismisses the progress dialog. It should also clear cropInProgress, or every later crop attempt is refused. The fragment editor clears cropping2 in the same place. For tests, I should mirror the fragment test: send request code 1 with RESULT_OK and an empty Intent, then assert that the latest toast reads "The image does not exist!" and that imageUri is unchanged. A test that forces the crop launch to fail, then checks that a second crop can start, would pin down the flag.